In the Informatica Cloud import test, the note about the warehouse connection name containing a '$' sits above the m_orders mapping lookup, where it explains nothing. It belongs with the workflow task names it refers to, so readers can follow the test.

The test walks the imported structure to the Sales project and then into Loads/Workflows, and asserts that the workflows folder holds mt_load_orders and st_customers. The comment about the '$' in the warehouse connection's name, which the task XML's connection names take as they are, sits after that assertion, directly above the lookup of the m_orders mapping. That lookup has nothing to do with connection naming, so the comment reads as if it describes the mapping. It really explains why these tasks are in the fixture at all: they write to the warehouse through that connection.

I am moving the note above the assertion on the workflow task names and rewording it to say these are the tasks writing to the warehouse. The mapping lookup then stands without a comment. The following comment, about generated connection names, already covers the mapping and the embedding check. No assertion or behaviour changes, so nothing else needs updating and the test still pins down the same names and the supplier mapping.